After redeeming a code in the redeem screen, a dialog shows the reward's name, quantity and image. The first redemption shows the right reward. Any later redemption in the same screen reopens the dialog with the first reward's text and image, so users see the wrong item and amount. This misleads them about what they received. The dialog should always show the reward from the redemption that just happened, whether it is the first or a later one in the session. The rest of the dialog's behaviour and look should stay the same.

Right now `showRedeemDialog(RedeemInfo bean)` builds the `AlertDialog` lazily inside `if (dialog == null)`. That block inflates `dialog_redeem_reword`, sets the window parameters, makes the dialog ignore touches outside it, and wires the confirm button to dismiss it. It also formats `shop_redeem_reword` with `bean.goodsName` and `bean.num` into `tv_redeem_dialog_desc`, and loads `bean.goodsImgUrl` into `img_redeem_dialog` through `ImageLoader2`. Because the data binding sits inside the one-time setup, the second and later calls skip it and only call `dialog.show()`. The stale content comes from that.

One option is to drop the cache and rebuild the dialog every time, but reusing it is fine and keeps the setup cost in one place. I'd rather split the work in two. One-time setup stays guarded: inflation, window attributes, cancel behaviour, confirm listener. Binding the data moves out of the guard so every call runs it. For that I need to reach the views after the first call. I'll keep the inflated content view in a new field, `dialogContentView`, and look up the desc and image views from it on each call. I could store the two child views as fields instead. Holding the root keeps it to one field, and findViewById on a small layout costs little. The format argument order stays goodsName then num, matching the placeholders, and I'll update the comment above the method to describe the new behaviour.

There is an edge case with `ImageLoader2`. When it loads into the same ImageView again, the placeholder should appear and any pending load should be replaced, so a slow earlier request doesn't overwrite the new image. That depends on how the loader handles reused targets, so it still needs a look. A test should call `showRedeemDialog` twice with different `RedeemInfo` values. It should assert that the description text and requested image URL match the second bean, and that the same dialog instance is reused.